The GDI integration that wires devices into the core transfer engine no longer matches the GDI client and transfer-manager APIs it builds against. The calls it makes to register for device events, to attach a sporting transfer to a device's transfer manager, and to ask whether a device is paired no longer line up. The integration should keep its current behaviour: listen for connection events, attach a sporting transfer when a device connects, and report connectivity only for paired devices. It must do this using the current APIs.

Right now `CoreTransferImpl` registers itself in `init` through `getDeviceManager().addListener(this)`. In `handleEvent` it looks up the file service for the connection id and, if that is a `CoreTransferManager`, fetches a `MultiLinkCommunicator` and calls `attachTransfer(SportingTransfer(multiLink))`. It logs at debug level if no communicator is found. It then calls `onDeviceAttached` only when `getDeviceManager().isPaired(connectionId)` is true, and otherwise logs a trace message. The device-manager and transfer-manager surface these calls rely on is what no longer fits.

I'll move each call to its current counterpart and leave the control flow alone. Registration goes through `getServices().setPairingListener(this)`. The type check becomes `FileTransferManager`, attaching the transfer becomes `registerFactory(SportingTransfer(multiLink))`, and the paired check becomes `getServices().isBonded(connectionId)`. The header comment names the manager type, so it changes as well. I won't rework how the manager is found or restructure the null handling, because the behaviour is meant to stay as it is.

A few things still need a look. A setter-style listener probably replaces any existing listener rather than adding one, so I should check that nothing else registers on the same hook. `this` has to satisfy whatever listener type `setPairingListener` expects. "Bonded" should mean the same as "paired" for devices still mid-pairing. Tests should cover four cases: a connection whose file service is a `FileTransferManager` gets the sporting transfer registered; a missing `MultiLinkCommunicator` only logs; a bonded device triggers `onDeviceAttached`; and a non-bonded device skips it while the transfer is still registered.